The presenters declare their Volley requests with an unclear type, c.c.b.l, and tag them through a cryptic c(...) call. This makes request setup and cancellation tagging hard to read and check. They should use Volley's own Request type and setTag instead, so the request and tag stay the same but are readable.

In ArticleGroupPresenter, the fetch builds a JsonRequest for getBeautifyMyArticlesUrl() plus "0", with a GroupLoadCallback that uses refresh false and page 1. It holds this request in a variable typed c.c.b.l, calls c(tagPrefix + "REQUEST_CAN_CANCEL_TAG"), and hands it to RequestQueueHelper.requestQueue.a. Nothing is wrong with the behaviour. The problem is that the type name and the one-letter method hide what is going on. I will import com.android.volley.Request, type the variable as Request, and tag it with setTag. The tag string, URL and callback stay the same. I am not touching the queue call here, because renaming a(...) belongs to the queue helper and is a separate question.

The same pattern is probably spread across the other presenters and loaders, so I will make the same change in each, keeping the generic Request<String> where a variable was typed as c.c.b.l<String>. I still need to check that JsonRequest really extends Volley's Request and that setTag is the method that c(...) called. Otherwise the tag would quietly stop matching whatever cancels requests by that tag. A test should check that the request carries exactly tagPrefix + "REQUEST_CAN_CANCEL_TAG" after setup, and that cancelling by that tag still reaches it.